The close-authorization alert on the PIN code screen passes raw integer literals for its icon, message and button resources. These break as soon as resource IDs are regenerated, which can show the wrong text or crash. The dialog should reference its resources by name.

In AuthPinCodeScreen, the AlertDialog that appears when viewState.isCloseAuthAlertVisible is true receives numbers like 2131951659 for iconRes, messageRes and the two ButtonLabel.ResTitle buttons. Those values are generated at build time and only match a given build's R table. Any change to resources can shift them silently, and nothing at compile time catches the mismatch. I'll import us.calrivo.R and point each slot at a named string: the title, the PIN-specific message, "leave" for the dismiss button wired to OnCancelAuthorizationClicked, and "stay" for the confirm button wired to ChangeAlertVisibility.

One oddity is that iconRes gets a string resource (auth_close_authorization_title). I'll keep the slot as it is rather than change what the dialog renders, and check later whether AlertDialog really reads that parameter as a title. I still need to confirm these four string names exist in that module's resources. A screenshot or UI test should check that the dialog shows the expected title, message, Leave and Stay labels, and that each button sends its intent.